The generated XML response wrappers, such as SearchForAccountsResponse, cast the result of TYPEINSTANCETYPE.get() to the internal implementation class gw.internal.xml.XmlTypeInstanceTypeDataImpl on every get and set of the Return property. That ties public wrapper code to an internal class. The accessors should work against the type that TYPEINSTANCETYPE actually supplies, with no cast to the implementation.

Today setReturn and getReturn in SearchForAccountsResponse take TYPEINSTANCETYPE.get() and cast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl before they call setPropertyValue or getPropertyValue with get$TypeInstance() and "_Return". Every sibling response class repeats the same cast: GetUnappliedsResponse, FindDuplicatesResponse, RetrieveContactResponse and the others. That couples the generated code to an internal implementation. Once TYPEINSTANCETYPE.get() returns a type that already exposes setPropertyValue and getPropertyValue, the cast does nothing useful, and it would fail if the supplier ever returned a different implementation. That is probably why the casts exist at all. I'm confirming that the declared type of TYPEINSTANCETYPE's value carries both methods.

I'm dropping only that cast and keeping the cast on the return value to SearchForAccountsResponse_Return, because getPropertyValue presumably still returns Object. The property name "_Return" and the Autocreate and Autoinsert annotations stay as they are. The same change has to go into every generated response wrapper that uses this pattern, including the forms with a null check. A test should check that a Return value set on the response reads back unchanged and that an unset Return is still handled the way it is now.